The constructors of GameRunnerToHounTadji name their thinking-time argument mTimeThunk. That name is misleading: it does not say what the value is, and it does not match how the rest of the game-runner hierarchy names the same concept. Sibling runners refer to it as a reflexion time (temps_reflexion, for example). Please make the parameter names in these constructors clearly describe a reflexion/thinking time, consistent with the other runners, so readers don't have to guess. Behaviour must stay exactly the same.

GameRunnerToHounTadji has four constructors that forward to the AGameRunner super constructors. Each passes IGameRunner.ADJI_TOHOUNTADJI, then the player count, an optional mModeStarter, mLevelGame, a time value named mTimeThunk, mTimeTurn, and optionally an AGameViews. "Thunk" is an unclear name for what is plainly the player's thinking or reflexion time. GameRunnerKpoWlodou already calls the same slot temps_reflexion, so the English-style runners are the outliers.

I'm renaming the parameter to mTimeReflexion in all four constructors, both in the signature and in the argument passed to super. This keeps the m-prefixed English convention these classes already use and borrows the "reflexion" term from the French-named sibling. I'm not switching the whole file to French names, and not touching the base class signature here. Parameter names are not part of Java's binary or source interface, so callers are unaffected and argument order stays identical. The one risk is a missed occurrence, for example a constructor whose super call is split over two lines. That would leave a reference to an undefined name, and the compiler would catch it.

The same rename belongs in GameRunnerYaya, which has the identical constructor set. Other runners and AGameRunner itself probably still need a look for leftover mTimeThunk names, along with any javadoc that mentions them. No new test is needed.